The homework-answer timer in the landscape control box keeps posting itself on the handler after the view leaves the window. That wastes work and may touch a detached view. When the view is reattached while the homework panel is still open, the timer should resume. It should stop whenever the view is detached.

Today openHomeWorkPanel clears the handler and posts timerRunnable, and the closing method resets liveTime and removes the callbacks. Nothing reacts to the view's own lifecycle. If the control box is detached while the panel is open, for example on a layout swap or when the activity is torn down, the runnable probably keeps rescheduling itself on the handler. That holds a reference to the view and keeps ticking for nothing. I want the timer tied to window attachment. I override onDetachedFromWindow to remove timerRunnable only, not every callback, so shakerRunnable and other posted work are left as they are. I override onAttachedToWindow to post it again. To know whether to resume, I need a flag that openHomeWorkPanel sets and the close method clears, because liveTime alone does not say whether the panel is open.

On reattach I remove the callback before posting, so a duplicate ticker can't start if one is already queued. A test should open the panel, detach the view and check that no further ticks occur. It should then reattach and check that ticking resumes with exactly one instance. It should also check that after closing the panel, reattaching does not restart the timer.